The action dispatcher no longer compiles against the current ad classes. The service event type has moved to another package, and the full-screen ad base class no longer takes a type parameter. The dispatcher needs to build again with its dispatch behaviour unchanged.

ActionHandler imports ServiceEvent from the events package. In the kind-3 branch it casts the target to FullScreenAdsBase<*>, sets adsConfig from the argument, and then calls startLoading with OnConfigurationAvailable. Both references now break the build. The event type lives in the legislation package under the name AdEvent, and FullScreenAdsBase has become a plain class, so the star projection no longer applies.

I could rename every ServiceEvent usage in this file. Instead I'll import AdEvent under the alias ServiceEvent, which leaves the rest of the handler untouched and keeps the change small. The cast becomes the plain FullScreenAdsBase, and assigning the config before loading starts stays as it is. I still need to check that AdEvent exposes the same members the handler relies on. Other callers of the old event type or of the generic base class probably need the same fix. A test should confirm that kind 3 stores the config and then triggers loading with OnConfigurationAvailable.